The app's shared helpers (layout inflation, empty checks, colours and so on) are called through `AppUtils`, and some screens import it from `util` while others import it from `app.util`. Every caller, including the subject list fragment, should call one `CommonUtils` class in `app.util`, so there is a single source for these helpers.

Today `createView` in `SubjectListFgm` builds its view with `AppUtils.inflateLayout(R.layout.fgm_subject_list)`, imported from `util`. Many other screens and holders use `app.util.AppUtils` or `util.AppUtils` for `inflateLayout`, `isEmpty`, `getColor2`, `toSpannable`, `startActivitySafely` and `handleLoginExpired`. Two import paths for what is meant to be one helper is confusing. Those other callers move to `app.util.CommonUtils` in the same sweep, so this fragment has to follow or it will be the odd one out. I could leave a forwarding `AppUtils` alias in place, but I would rather repoint the import and call sites directly so no stale name lingers. This fragment only uses `inflateLayout`, so the edit is small.

Two things still need a look. The `util.ThemeColors` import stays as it is, and whether it should also come from `app.util` is a separate question I am not settling here. I also need to confirm that `CommonUtils.inflateLayout` behaves like the old method. A check should make sure the project compiles with no remaining `AppUtils` references, and that the fragment still inflates its layout and finds `subject_list_pull_refresh_list`.